The parser callback type is called ResultCallback2. The name says nothing about its role, and it reads like a leftover second version. The parsers, including BankDetailsParser, should take a callback whose name says it reports scan-step outcomes. That way the API explains itself, and integrators are not left guessing which callback is meant.

BankDetailsParser keeps a ResultCallback2 field. It sets that field from its three-argument constructor, next to the IdDocumentDetector session and the OctusResult. The same type appears in the other parsers as well, among them IdTypeResolver, FormSixteenParser, GstCertificateParser, PptBackParser, the voter ID parsers, NidOcrParser and AddressParser. What the "2" suffix means is unclear. I'm renaming the type to ScanStepCallback and keeping its methods as they are, so each parser only needs its import, field type and constructor signature changed. I'm not wrapping or aliasing the old name. Keeping both would leave two names for one concept, and that is the confusion I want gone.

The callback interface itself must be renamed in the callback package. Every caller that builds these parsers or implements the callback still needs a check. Probably that is the detector or scan flow, and those files must change in the same step. The no-argument BankDetailsParser constructor stays. A compile-level test that builds each parser with a ScanStepCallback and confirms the callbacks still fire is enough.